In CustomChooseView, switching the selection without animation can leave the selected view faint or invisible. A fade still running on it, or an alpha left partway by one, carries over after the switch. An instant switch should always show the selected view fully opaque, whatever animation ran before.

Right now, when selectedView is non-null, this non-animated method just flips visibility. Selected means selectedView goes VISIBLE (0) and notSelectedView goes GONE (8). Otherwise the else branch runs. Alpha and any view animator are left alone. If a fade on selectedView's ViewPropertyAnimator is still running, it keeps changing alpha after the instant switch. If an earlier fade ended at a low alpha, the view comes back visible but still faded. Probably an animated path elsewhere in the class fades this view; that needs a look.

So I cancel selectedView's animation before either branch, then set alpha to 1.0f only when showing it. Cancelling stops the fade from overriding state later. Resetting alpha is not needed on hide, since the view is gone. I'm not touching notSelectedView's animation here, though it may deserve the same treatment. A test should start a fade on selectedView, call this with true mid-fade, and check the view is visible at alpha 1 with no further change.